The business details screen still calls its Kotlin runtime helpers (null checks, equality checks, the companion constructor marker) through short, unclear names like `d.l.b.ak` and `d.l.b.w`. It should use the standard Kotlin runtime classes instead. The same clean-up is happening in neighbouring screens and presenters.

As things are, the file is hard to read. It also depends on a package that no longer matches the rest of the module. The screen's behaviour must not change:
- how the id is read from the "extraID" extra or from a VIEW link;
- how the presenter and view are wired;
- how `createIntent` builds its intent.

The activity builds a presenter and a view in `onCreate` and wires them together. It attaches a route node, starts the presenter, and then calls `init`. The id for `init` comes either from the "id" query parameter of a VIEW intent's data or from the "extraID" int extra. `onActivityResult` forwards to the view, and `onDestroy` tears the presenter down. Each access to `presenter` or `view` is guarded by a null check that calls `ak.d` with the property name. The action comparison uses `ak.a`, and `createIntent` checks its `context` argument with `ak.g`. The companion has a secondary constructor taking a `w` marker. None of these names says what it does, and neighbouring files are moving off the same `d.l.b` package.

The need is readability and consistency rather than a bug. From how the calls are used, `ak.d` plays the role of `Intrinsics.throwUninitializedPropertyAccessException`, `ak.a` the role of `Intrinsics.areEqual`, and `ak.g` the role of `Intrinsics.checkNotNullParameter`. The `w` type is probably `DefaultConstructorMarker`. The sibling files make the same mapping: their `ak.d("mView")` becomes `throwUninitializedPropertyAccessException` and their `(w)null` becomes `(DefaultConstructorMarker)null`. I'll follow that mapping so the module stays uniform.

I could rewrite the null guards more idiomatically, for example with a single local or an early return. I'm not doing that. The guards exist to throw a clear error naming the uninitialised property, and reshaping the control flow would widen the change for no gain. Swapping the helper one-for-one keeps the message strings "mPresenter" and "mView" identical. It also keeps the order of operations in `onCreate` exactly as it is.

Some edge cases need care.
- **Action check:** `areEqual` takes the literal first and the possibly null action second, so an intent with no action still falls into the extra-based branch, as today.
- **VIEW intents:** one with no data or no "id" parameter still never reaches `init`, and the extra is still ignored in that case.
- **Bad id:** a non-decimal "id" still throws `NumberFormatException` from `Integer.parseInt`. This change doesn't touch that path.
- **Context check:** `checkNotNullParameter` on `context` keeps the parameter name string "context" in its message.

Beyond the imports and call sites here, the companion constructor's parameter type changes. Anything that constructs `Companion` with a null marker, probably the static field in this class, has to cast to `DefaultConstructorMarker` instead of `w`; that declaration still needs a look. Other files in the module use `ak`, `am`, `ck`, `io.a` and similar. They need the same treatment for the module to stop depending on the old package, and some of them are already moving to `Intrinsics`, `Lambda`, `Unit` and the `io.reactivex` types.

A test should pin down the following:
- `createIntent` targets this activity and stores the id under "extraID".
- Passing a null context throws.
- A VIEW intent whose data carries a numeric "id" leads to `init` with that value.
- A non-VIEW intent uses the extra, with 0 when it is absent.

Beyond that, a clean compile with no remaining imports from `d.l.b` in this file is the main check. Presenter and view wiring should behave as before under an instrumented launch.